Clean up two spots in RandomPlayActivity that static analysis flags as noise. The first is a redundant cast on the result of getActionBar() in onCreate. The second is a throwaway local variable in the time-formatting method that only exists to be returned. Behaviour must stay the same; the goal is simpler, warning-free code.

In onCreate the code casts getActionBar() to ActionBar. getActionBar() probably already returns ActionBar, so the cast does nothing and just draws an IDE warning. I'll drop it and leave the hide() call alone. A null action bar would fail the same way with or without the cast, so that risk doesn't change.

The formatting method declares stringString and assigns it in both branches of the hours > 0 check, then returns it at the end. I could keep one exit point, but the variable adds nothing, so each branch will return mFormatter.format(...).toString() directly. The reset with mFormatBuilder.setLength(0), the minutes adjustment, and the "%02d:%02d:%02d" and "%02d:%02d" patterns all stay as they are. No other code needs to change. A test should check that output is the same on both sides of the boundary: zero seconds gives 00:00, and 3600 seconds gives 01:00:00.